The home module's composables still read theme colours through AppTheme.getColors(), while the theme now exposes its colour set as the property AppTheme.colors. The guide bubble and the other home widgets should read colours the current way so the module builds consistently against the theme.

CharacterTraverseGuideBubble paints its background with renderOwnerContent and its text with submitRoleName, and it gets both through AppTheme.getColors(). The theme's colour set is now an AppColors instance, provided through LocalAppColors and read as AppTheme.colors. So the accessor call should become the property read. The slot names stay the same, and so does everything else in the bubble: the shape, the padding, the font values and the debounced click.

I could keep a getColors() shim, but the sibling widgets are all moving to the colors property at the same time. That includes InteractionButton, SwitchButton, ReviewStatusItem and ZendaRioFinishButton. A mixed style would only cause confusion.

The remaining getColors() call sites elsewhere in the module still need a look.

A screenshot or colour assertion should pin down that the bubble background and text colours are unchanged in both the light and the dark theme.